The web admin user name is hard-coded as the literal "WEB_ADMIN" when CDOTransactionHelper opens a session to a repository. Other admin code refers to the same special user, and the copies could drift apart. The name should have one shared definition that every place uses.

CDOTransactionHelper builds a credentials provider whose getCredentials returns a PasswordCredentials for the user "WEB_ADMIN", with the password from getPassPhrase(repositoryName). The user name is a bare string literal. The server-side code that recognises this special user probably needs the exact same name. If one copy is renamed or mistyped, authentication fails, and nothing flags the mismatch at compile time. I plan to reference a constant on SpecialUserUtil in the security package, next to the other special-user logic. A private constant inside this helper would not help, because the other places would still keep their own copies.

The value stays "WEB_ADMIN", so runtime behaviour should not change. I still need to look for other literal uses of "WEB_ADMIN" across the admin code and point them at the same constant. A test should check that the credentials returned here carry the same user name that the special-user check accepts.